The About screen shows a fixed "0.9.1" and 901 as the app version, and several other places carry the same literal. Each release the displayed version can fall out of step with what was actually built. The About screen should always show the real version name and code of the installed build.

The About dialog inside ComposableSingletons passes "0.9.1" and 901 as the two format arguments of R.string.vox_about_version. The resource decides their order and wording, so only the arguments are wrong. The same literal also appears in the diagnostics text, the settings version row, the feedback link and the version PanelSync reports to the panel. Any of them can go stale once the Gradle version moves on. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read from those rather than adding a shared constant of my own, which would just be another hand-edited copy.

This file needs the app.alrenix.BuildConfig import, and the two fields go in place of the literals. VERSION_CODE is an Int, which probably matches the numeric placeholder the old 901 filled, but I should check the resource's format types. A test should check that the rendered About text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values. The build must also have BuildConfig generation enabled, and that still needs a look.